The class that stores association records per signed-in user is called AssociationManager2. That name says nothing about its role, and it is easy to confuse with AssociationManager, which handles server calls. Give it a name that says it is the local store, and update every caller, including the association response adapters, so the code stays readable.

GetAssociationAdapter receives a GetAssociationInfo from the server. It passes the association and its first page of members to AssociationManager2.getInstance().saveAssociation, then notifies listeners with the result when that result is non-null. The "2" suffix is the only thing that tells this class apart from AssociationManager. Yet the two have different jobs: AssociationManager starts server fetches such as getServerAssociationInfo, while the Realm-backed singleton holds association records per user. Renaming the store to AssociationRepository fits DiscussionRepository, which already sits beside it. I considered merging it into AssociationManager, but that would mix network calls with Realm storage and be a much larger change.

This is a pure rename: the method names, arguments and null handling stay as they are. Every importer has to change along with it. That includes CreateAssociationAdapter, GetMoreAssociationMemberAdapter, ImClient, ImServiceHandler, AssociationManager, AssociationOperateManager and the ChatFragmentTest fixture. The existing tests only need to compile against the new name and keep passing. A save-then-read check, for example saveAssociation followed by getAssociation, confirms the store still behaves the same after the rename.